Fragments in the document-upload flow, and several related screens, reach the add-on host through an older accessor to show overlays, register the next fragment and clear state. The codebase is moving to a single add-on manager property on the base fragment, and these call sites still use the old route. That leaves the flow out of step with the rest of the app. All overlay, registration and state-clearing calls should go through the add-on manager so the flow behaves the same and compiles against the current base fragment API.

Today DocumentUploadFragment calls getHost() wherever it needs the add-on host. That covers showing the confirmation and warning overlays, the abort prompt, the upload overlay, clearing state when an empty upload has no annotation text, and registering RendaLiaFragment before openAddOn when an action link is present. Each call is null-safe, so a missing host quietly does nothing. The event handler and the form and scan screens follow the same pattern through their own host references, fragment.host and fragment.fragmentHost. With the base fragment now exposing addOnManager, keeping several names for one collaborator is confusing. It probably also breaks the build once the old accessor goes away.

I'll move every call site to addOnManager and keep the safe-call operator, so a null manager drops the call just as a null host did. I could add a getHost() shim that forwards to the manager, but that would keep two names for one thing. Renaming the call sites directly is clearer. The arguments and the overlay maps stay the same in this fragment. In the event handler the showAddOn calls change from named to positional arguments, so I need to confirm the manager's parameter order is activity first, then add-on. The form screen also switches its AddOn construction to the parameter argument, and onChanged in the event handler takes a non-null event.

Tests should check that each path reaches the manager. The warning and abort paths should show exactly one overlay. An empty upload with null or empty annotation text should call clearState and return early without an overlay. The upload overlay's action path should register RendaLiaFragment before opening the add-on. A null manager should be a no-op that does not crash.